Files in this module and its neighbours look up the login-info service through a `Router` class imported from inconsistent packages (`router`, `routing`, `t`), and one even calls `get()`. The lookup should go through ARouter everywhere, so the service resolves reliably and the code builds consistently.

Right now ToneCustomArgmentActivity imports `router.Router` and lazily builds "/service_user/login_info", then casts the navigation result to ILoginInfoService. Across the codebase the same lookup points at several differently named packages: `router.Router`, `routing.Router` and `t.Router`. PhotoLisEditActivity calls `Router.get()` rather than `getInstance()`. Those names are unclear and inconsistent, and they probably don't all resolve to one real routing facade. Trans2Fragment already uses an `@Route` annotation, which suggests ARouter is the routing library the project actually relies on. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'm not going to wrap the lookup in a helper such as RouterFacade, because that would widen the change.

The path string, the lazy initialisation and the cast all stay the same, so behaviour only depends on ARouter being initialised before first access. That initialisation still needs a check. Every other file that uses one of these Router imports needs the same swap. A test should confirm that the service resolves to a non-null ILoginInfoService.